In TrafficDetailActivity, the two click listeners on the order dialog's OK and cancel buttons use the meaningless parameter names arg0 and arg1. Rename them so readers can tell at a glance what each parameter is. Behaviour should not change.

Both anonymous DialogInterface.OnClickListener implementations passed to orderDialog.setBtnOkLinstener and setBtnNgLinstener declare onClick with parameters named arg0 and arg1. Neither body reads them. The OK handler tracks an event and builds an Intent to TransUnloginActivity. The cancel handler tracks the cancel action and calls orderDialog.dismiss() on the captured field, not on the parameter. The names give no hint of meaning. I will use dialog and which, the conventional names for this Android callback signature, so the code reads like the rest of the platform's listener code.

The change only renames parameters, so it cannot alter behaviour. Nothing in either body refers to the old names. I am not switching the cancel handler to dialog.dismiss(), and I am not fixing the misspelled "Linstener" setter names. Both would reach beyond a pure rename, and the setters live on the dialog class, so callers elsewhere would need a look. No new test is needed. Compiling the file and doing a quick manual tap of both buttons is enough.